The comment discussion screen is hard to follow because several names say nothing about their purpose. The flag that tracks whether the delete button in a comment popup is on its first tap or its confirming tap is called `firstLoad`, which suggests page loading. The list callbacks use `arg0`/`arg1`/`arg3`. Local variables carry names left over from other code, such as `theme` and `workidmap`. Please give these descriptive names, with no change in behaviour, so the two-step delete flow and the request building are clear to the next person who reads the code.

The activity keeps a package-visible boolean that `XiaowoCommentPopupClickListener` reads and writes. On the first tap it hides the hide button, sets the flag false, and turns the delete button red with the "delete comments" text. On the second tap it sets the flag back to true and calls `deleteComment`. Nothing about loading is involved, so I am renaming it `firstDeleteTap`. Because the field is shared across classes, the listener has to change in the same step, including the comment that mentions the field by name. The initial value stays `true`, so the first tap still only arms the delete. I should search the project for any other reference to `firstLoad` before I finish.

The remaining renames are local. In `onItemClick` and `onItemLongClick` I am using `parent`, `view` and `id`, matching the names of the `AdapterView` listener interfaces. `ZangActivity` gets the same treatment for consistency. The new `id` parameter in `onItemLongClick` does not clash with anything in the lines I am touching. `deleteComment` already takes its own `long id`, which is a separate method, so there is no shadowing. In `sendComment`, `theme` becomes `content`, since it is the comment text with spaces stripped and an empty-check before sending. In `deleteComment`, `workidmap` becomes `idMap`, because it wraps the comment id as `$numberLong` and not a work id. The JSON keys, the URL and the header stay exactly as they are. I am not touching the `workidmap` in `sendComment`, because that one probably does hold a work id. The input popup listener's `m` becomes `inputMethodManager`.

This is a pure rename, so the real check is that the project compiles and behaves the same. A useful test taps delete once and confirms the hide button disappears and the label turns red. A second tap should then call `deleteComment` with that entry's `type` and return the flag to true, so the next popup starts at the first stage again.